The WXShare class wraps many WeChat API calls in a way that stores each boolean result in a temporary local (named ret in the simple wrappers, flag in the share methods) and returns it on the very next line. This pattern repeats across the authorization request, the installed and API-support checks, handleIntent, and every share method. It adds noise, trips static-analysis warnings about redundant locals, and makes the many near-identical methods harder to skim. Clean this up so each method returns the API result directly. Callers must see no change in behaviour, return values or error handling.

Right now the class follows one habit throughout. It creates an IWXAPI through WXAPIFactory.createWXAPI with mContext and appId, sometimes builds a request, calls a method such as sendReq, isWXAppInstalled, isWXAppSupportAPI or handleIntent, stores the boolean in a local, and returns that local on the next line. In the first four wrappers the local is ret. In the share methods, which build a SendMessageToWX.Req and pick a scene, it is flag, and it sits inside a try block whose catch sets a separate ret to false and logs "WX share error" under the "WXShareMessage" tag.

Nothing is broken. The cost is readability and lint: the local carries no name worth having, it is never read again, and analysis tools flag it as a redundant variable. Because the pattern appears a dozen or so times, the noise adds up, and anyone trying to spot real differences between the share methods has to read past it.

The fix is to return the call's result directly in each place. I will leave everything else in these methods alone. That includes the request construction, the scene ternary that maps SCENE.TIMELINE to WXSceneTimeline and everything else to WXSceneSession, the methods that hard-code WXSceneSession, and the Chinese comments above each share method's send. I considered a larger refactor, such as pulling the shared create-API, build-request, send sequence into one helper, since the share methods are clearly repetitive. But that changes structure and risks subtle differences in how each method builds its message, so it belongs in its own change. A purely local inline keeps this easy to review.

The catch blocks need care. In the share methods, the outer ret that the catch sets to false is a different variable from flag, and it is probably declared before the try and returned after the catch. I am not touching that variable, the catch, or whatever follows it. Inlining flag moves the return inside the try exactly where it already was, so an exception thrown by sendReq still lands in the same catch, and the fallback path is unchanged. In the simple wrappers, ret is the only boolean local, so removing it leaves nothing dangling, but I need to confirm that no later line in those methods reads ret.

Evaluation order stays the same. The expression is evaluated once, at the same point, and its value is returned without any conversion. Both the old and new forms use the primitive boolean from the API, so no boxing question comes up. After the edit, I should check that the file still compiles and that no now-unused local or import is left behind. Nothing outside the class should need to change, because no signatures move.

No new behaviour needs testing, since this is behaviour-preserving. If tests exist, or if I add them with a mocked IWXAPI, they should pin down three things: each wrapper returns whatever the API returns, for both true and false; each share method passes the sendReq result straight through; and when sendReq throws, the method still reports failure through the existing catch path rather than propagating the exception.